Every HTTP implementation class repeats the same block of code to cancel requests by code. Each one filters Volley's queue and matches tags by value, because Volley's own cancelAll(Object) compares with == and misses boxed codes above 127. The cancel-by-code behaviour should live in one shared place so each module gets the same correct value matching and the logic cannot drift between copies.

Today CStoreLiveHttpImpl.cancelRequestCode boxes the code with Integer.valueOf. It then calls cancelAll on HttpManager's RequestQueue with an anonymous RequestFilter that matches tags with equals. The guard, leave-post, permission, store, share-device and phone-live implementations each carry the same filter, and a few box with autoboxing instead of valueOf. Value matching is required: cancelAll(Object) compares with ==, so it misses boxed codes outside -128 to 127. Any copy that someone later "simplifies" back to cancelAll(tag) would quietly stop cancelling high codes.

I'll put a cancelRequestCode(int) on HttpManager. It sits next to getRequestQueue, and every DAO already goes through it, so it is the natural owner. Each implementation then delegates in one line, and the now-unused RequestQueue imports go. Request stays imported, because these classes probably still build requests with it. The comments in the other classes that credit Volley's filter with the matching need to point at HttpManager instead. A test should check that a request tagged with a code above 127, built from a separately boxed Integer, is cancelled, and that a request with a different tag is not.